Many of our Robolectric tests hand-build the same fake store purchase update, each with its own JSON string and billing-library imports. This copy-paste is noisy and easy to get subtly wrong. I want one shared, readable way for any test to say "this product was bought" or "this purchase is pending", so tests state intent rather than plumbing.

In the purchase bottom sheet test, the "see all plans" flow ends with a hand-rolled call to `PriceUtils.purchasesUpdatedListener.onPurchasesUpdated`. It builds a `BillingResult` with a raw response code of 0 and a `Purchase` from an inline JSON string for `monthly_sub_new`. The same shape appears in FourthJulyActivityTest, NonPremiumActivityTest, BaseActivityTest, AppTest, PreviewBottomSheetTest and MainActivityTest, each with a private helper or inline literal. Some use 0 and some use `BillingClient.BillingResponseCode.OK`, and some leave out the product id. I'll add one top-level test helper in the `com.example.cricutstudio` package, `purchase(productId = "", state = 1)`, and use the named OK constant there.

Defaults matter. The empty product id covers the callers that never set one, and state 4 has to stay expressible for the pending-path tests. In this file I can then drop the `PriceUtils`, `BillingResult` and `Purchase` imports and import the helper instead. The assertions should not change: the host's result code is `RESULT_OK` and the sheet is no longer showing.